The device and file helper class in the MyChart utilities is called FileUtil2. The name is unclear and sits awkwardly beside the separate FileUtil callback interface that PersonalizeFragment also implements. Give the helper a descriptive, project-scoped name and update every caller, with no change in behaviour.

The utility class FileUtil2 holds static helpers for opening documents and for probing the device: isCameraAvailable, isExternalStorageAvailable, isPhone, shouldLockOrientation, getCursor and openFile. PersonalizeFragment already implements FileUtil.Fil… from another class, and it calls FileUtil2.isCameraAvailable(getContext()) to decide whether to offer the take-photo action. Two nearly identical names are easy to mix up. I am renaming the class to MyChartFileUtil, which follows the existing MyChartDateUtil naming. I am only renaming, not merging it into FileUtil, because the helpers mix file work with device checks, and folding them together would blur both classes.

The private constructor has to be renamed along with the class. Every import and call site needs updating: this fragment, LegacyPersonalizeFragment, TestResultScansRow, both flowsheet fragments and UriFileUtil. There are probably others, so I will search the project for any leftover FileUtil2 references. Compiling the project is the real test. Beyond that, the camera check should still decide whether TAKE_NEW_PHOTO is offered, exactly as before.